When ProcessActivity opens without any photo paths, the collage should fall back to the app's own bundled pictures. Today that fallback fills nothing usable, so a user who arrives without picked photos gets a broken or empty collage instead of a filled layout.

In ProcessActivity, loadPhotoFromRes builds its resource list from the plain integers 0 through 8 rather than drawable IDs. Those numbers are not real resource IDs, so the fallback cannot decode any picture and no pieces get added. That explains why a collage opened without Constant.PHOTO_PATH stays empty. I want to put the actual drawables shape1 through shape9 in that array. I'm leaving the existing clamp alone: it caps the count at the layout's areaCount, so a two-area layout still takes only two pictures. Swapping the array contents is the smallest fix, and the loop and the cap both keep working as they are.

To test it, I'll extend the existing ProcessActivityTest. After the save-and-share check, I remove PHOTO_PATH from the same intent, build a new ProcessActivity, and wait until the SquarePuzzleView reports a piece count of 2. That confirms the fallback really fills the layout and respects the area cap. I'll also update the class comment to mention this case.